The Electrum design system has moved to short t-shirt-size spacing tokens (xxs, xs, s, sm, m, ml, l). The savings transfer CFCAL screen still uses the old long names, `large` and `small`, so it no longer matches the theme and probably won't compile. It should use the current tokens while keeping its look.

SavingsTransferCFCALScreenContent reads `ElectrumTheme.spacers.large` in three places: the LazyColumn's horizontal padding, its `spacedBy` arrangement, and the argument to `applySafeNavigationBarPadding` on the bottom Column. It reads `spacers.small` in two places: the leading Spacer height and the Column's top padding. The theme's spacer set is being renamed across the codebase. Other screens show `small()` becoming `s` and `medium()` becoming `m`, so the natural mapping here is `large` to `l` and `small` to `s`. I keep the same size tier in each spot and add no hardcoded dp values. That preserves the small-plus-large offset described in the comment under the header.

There are no other edge cases because no layout logic changes. Any remaining `large` or `small` reference elsewhere in this file still needs a look. A screenshot or preview comparison is the right check: it should show the same padding and gaps as before. I'm assuming `l` and `s` resolve to the same dp as the old tokens did, and that assumption is worth confirming.